The leave rejection test only checks that the stored leave's state becomes "Rejected". That leaves two gaps. It never checks that the rejection reason and leave type are saved with the record. It also never checks what the crew sees afterwards. On their next login, the driver's rejected leave should appear on the driver's tab as Rejected, and it must not show up among the paramedic's leaves.

Right now `ownLeaves()` logs the crew in, opens the dashboard with `shift = true` hard-coded, checks that the drawer's leaves item is visible, and launches `LeavesListActivity`. The rejection test ends by asserting only that the backend record's `state` is "Rejected". I want to follow the crew back in after the rejection. The earlier part of the test probably already started a shift, so calling `ownLeaves()` again would try to start one a second time. I'm giving it a `shift` parameter that defaults to true and passing it through to `Dashboards.open`, so existing callers stay the same. The follow-up call passes false, since the crew is already on shift. That seems better than writing a separate helper that would duplicate the drawer navigation.

On the backend side I'm replacing the single state assertion with one list comparison of `state`, `rejectionReason` and `leaveType`, expecting "Rejected", "Short of crew that week" and "1". That way a missing reason or a wrong type fails together with the state check. On screen, the driver's rows carry no reason, so I only check that the row for "Brother's wedding" contains "Rejected". I also check that the paramedic tab's view text does not contain "Brother's wedding" at all. That pins the leave to the right person's tab and catches it leaking across tabs.